The synced block entity base class, and the code around it, is written against numbered identifiers such as class_2586, method_16887 and field_11863. Nobody can tell from these what a method overrides or what a field holds, so every change to syncing or saving means looking names up first. The code should use the readable names (BlockEntity, getUpdateTag, level, worldPosition and so on) throughout, with no change in behaviour. Clients must still get the full saved data, including colour, when a block entity updates.

SyncedBlockEntity extends class_2586 and does three things. It overrides method_16887 so that clients get the full result of method_38244 rather than a reduced tag. It builds an update packet through class_2622.method_38585. Its notifyUpdate calls method_5431 and then, when field_11863 is a class_3218, tells the chunk source that field_11867 changed. With numbered names, a wrong override or a wrong field is easy to miss. That matters most for the update-tag override, because the comment says colour has to reach the client.

I am converting the whole project to the readable names, not this file alone. The mixin that migrates legacy ids, the street sign entity and the paint-undo code all use the same identifiers. A half-converted tree would mix two naming schemes, so they change together. In this file the mapping is direct. The base becomes BlockEntity, and the update tag becomes getUpdateTag(HolderLookup.Provider), still returning saveWithoutMetadata. The packet is built with ClientboundBlockEntityDataPacket.create. In notifyUpdate, setChanged always runs, and getChunkSource().blockChanged(worldPosition) runs only on a ServerLevel. The logic itself stays as it is.

One thing needs care. The class has a public getUpdatePacket helper that returns the concrete packet type, and a separate override that returns the general Packet and delegates to that helper. Under the readable names, the override is also called getUpdatePacket with no parameters. The two methods then clash, and the delegation would call itself. I need to check this compiles and does not recurse before relying on it, probably by keeping a single getUpdatePacket. For tests, I would check three things. After notifyUpdate on a server level, the client block entity should hold the full saved data, including colour. The update tag should equal the saveWithoutMetadata output. Legacy "trafficcraft:" ids should still load under "trafficengine:".